The fitment guide lookup calls its third input "trim" and its fourth "category". In practice that third value is a model year that must be a decimal integer string, and the fourth says which kind of device the guide is for. The names mislead anyone calling the public getFitmentGuide method or reading the class comment. They may pass an actual trim name and only find out when the integer parse fails. The class comment, the parameter names and the internal comments should describe a make, model and model year plus a device type. Behaviour must not change.

Today fetchFitmentGuide takes make, model, trim, a result token and category. It fails the token with UNKNOWN if make, model or trim is null. It then parses trim with Integer.valueOf before the try block, so a non-numeric value throws NumberFormatException instead of becoming a failure reason. Next it calls fitmentService.getFitmentGuide with the raw string and the category, and passes the parsed Integer to FitmentGuide.fromDtoFitmentGuide. A null result fails with UNKNOWN. A cancelled token returns quietly, and otherwise the token succeeds. The public getFitmentGuide hands all of this to the executor. The problem is only in naming. A value that has to parse as an integer and ends up in the model as a year is not a trim, and "category" says less than "device type" does.

I'll rename the parameters to modelYear and deviceType in both the private and public methods. I'll rename the locals iTrim and fg to year and guide, and update the class Javadoc and the inline comments to match. I'm choosing a rename over adding validation or moving the parse inside the try. Either of those would change how callers see failures, and that's not what this work is about. The oddity of the parse sitting outside the try stays as it is, and the comment keeps documenting it. The argument order stays the same: callback, make, model, then year and device type on the public method, and the token still goes between the year and the device type on the private one. Because of that, existing callers compile and behave the same, since Java parameter names don't affect call sites.

I should check what the other side calls these things. The service interface's getFitmentGuide probably has matching parameter or query annotations. FitmentGuide.fromDtoFitmentGuide may name its Integer argument trim as well. Those are other files and probably deserve the same rename for consistency, but this pass keeps to this file. The Javadoc for the public method only documents the callback and return value, so no @param tags need updating there.

Tests should confirm that nothing changed. A null make, model or modelYear fails with UNKNOWN before any request. A numeric year string reaches the service unchanged along with the device type. The parsed Integer reaches fromDtoFitmentGuide. A non-numeric year still throws rather than failing the token.